The hand-written navigation direction classes, such as SignInFragmentDirections, no longer build against the navigation library the app uses. Its NavDirections exposes getActionId() and getArguments() as methods. Every directions class should implement that contract again so screens can navigate, with their action ids and "state" arguments unchanged.

ToSignUp and ToRecoverPassword currently override actionId and arguments as Kotlin properties with getters. That only works when NavDirections declares them as properties. The interface we build against exposes getActionId() and getArguments() as methods, and Kotlin will not let a property override a method, so these overrides fail to compile. I could pin the dependency to a version that declares properties instead, but the same pattern appears in AuthDirections, MainDirections, OnboardingDirections, PaymentMethodDirections and others. Switching every class to function overrides is the consistent fix, and it leaves the library choice alone.

The bodies stay the same. getActionId() returns the same R.id action, and getArguments() still builds a new Bundle on each call. It checks Parcelable before Serializable against the declared class and stores the value under "state". The @SuppressWarnings("CheckResult") annotation sat on the property getter, so it goes away with it. Callers that read .actionId or .arguments should probably still compile through Kotlin's synthetic getter access, but that needs a look. A test should check that each direction reports its expected action id and that the Bundle contains "state".